The Bluetooth device picker has three faults. First, when Bluetooth is switched off, the open-Bluetooth panel comes back but its button may still show whatever label it had before, not the start-Bluetooth prompt. Second, each search schedules its own 30-second timeout, so an old timeout from an earlier search can fire in the middle of a newer one and treat it as timed out. Third, an AICAM device can be listed twice, because duplicates are only checked against the first result. The panel should always show the start-Bluetooth label, only the current search should time out, and each device should appear once.

Today the Bluetooth state listener toggles the visibility of the search icon and the ll_open_bluetooth panel, but it never touches hearTipsButton's text. So if that button showed something else earlier, the panel reappears with a stale label after Bluetooth is turned off. The fix is to set the button to com.appbase.custom.R.string.startup_bluetooth whenever openOrClosed is false. I leave the on path alone, since there the panel is hidden anyway.

The timeout problem comes from search calling TGThreadPool.executeOnUiThreadDelayed(this::onSearchTimeout, SEARCH_TIMEOUT_MS) each time with no way to cancel an earlier call. onSearchTimeout acts if nothing was found by then. If a user searches, cancels, and searches again a few seconds later, the first timeout fires early in the second search. I could try to remove the pending runnable, but I'm not sure the thread pool exposes a remove for this call, so a cheap and dependable fix is a generation counter instead. Each search increments searchGeneration and captures the new value, and the delayed lambda calls onSearchTimeout only if its captured value still equals the field. Everything runs on the UI thread, so an int field is enough without synchronisation. Stale runnables still wake up, but they do nothing. The counter also guards against overlapping searches started from the Bluetooth-on path.

For duplicates, the scan callback compares a new AICAM device only with searchResults.get(0). A device that matches the second or a later entry gets added again, which is probably what users see as repeated rows. I'll move the check into a helper that walks every entry in searchResults. It keeps the same case-insensitive name-and-address rule through StringUtils.equalsIgnoreCase, so the meaning of a match stays the same. The list is small, so a linear scan is fine. The existing empty-name and prefix guards still run before the helper, so device.getName() is non-null when the helper compares names. I still need to check whether the library callback path uses a separate duplicate check that should match this one.

A test should cover three things. Two back-to-back searches must leave only the later timeout able to call onSearchTimeout. A device that matches any listed result, not just the first, must be skipped. And a Bluetooth-off event must set the start-Bluetooth text on hearTipsButton. The existing comments should also be updated to describe the new behaviour.